The recommended-executors interactors still map each executor by calling through the `ProfileMapper` object. The profile mapping module now exposes `toProfile` as an extension on the entity. These callers should use the extension style so they stay consistent and keep compiling as the mapper's API moves on.

Right now `GetOfferedRecommendedExecutors` builds its success result by mapping every executor with `ProfileMapper.toProfile(it)`. `availableToInviteCount` is passed through as it arrives. `GetRecommendedExecutors` does the same mapping alongside `this.page`, `pageSize` and `canLoadMore`. The profile mapping package provides `toProfile` as an importable extension, so the object-qualified call and its import are the parts that need to change. I could keep a thin `ProfileMapper` wrapper for compatibility. But these call sites are simple, and switching them to `it.toProfile()` with an import of `profile.mapping.toProfile` is cleaner than carrying both forms.

Inside the mapping lambda, `it` is the executor, so the extension resolves on the executor itself and there is no receiver ambiguity. The other fields of the result stay exactly as they are. I still need to check for any remaining `ProfileMapper` references in other files. A test should confirm that the mapped profiles match the previous output for the same response, and that `availableToInviteCount` and the paging values still pass through unchanged.